On a phone, opening the home card edit page from the home screen should show the card the user was looking at, held at the same distance from the top. Right now it opens at the top of the list instead. The edit page receives the card index and offset, but its cards load only after the list's first layout, so the requested position is lost. With many cards this forces the user to scroll back to find their place. The edit page should open at the card it was handed once the cards have loaded.

Right now SimpleStaggeredLayoutManager applies the starting position in its init block. If index is non-negative, it calls scrollToPositionWithOffset with the given distance, or 0 when distance is Int.MAX_VALUE. At construction the adapter has no cards yet, because they arrive after the RecyclerView's first layout. That pending scroll is probably spent or clamped on that empty first pass. When the real cards arrive, the list lays out from position 0, which matches the symptom.

My fix is to move the scroll into onLayoutChildren. I'll keep index and distance as fields and apply the scroll only when index >= 0 and state.itemCount > 0, then set index to -1 so it happens once. After that I call super.onLayoutChildren so the pending position is used in that same pass. Clearing index matters because onLayoutChildren runs on every relayout. Without the reset, any later layout, such as an item change or the user scrolling and something rebinding, would snap the list back to the card again. I'll keep the Int.MAX_VALUE mapping to offset 0. Waiting for a layout that has items is simpler than having the edit activity re-issue the scroll after its data callback. It also keeps the logic in the one place that already owns it. The cost is that index becomes a var.

The test needs to reproduce the real order of events. It sets up a home with 60 server cards through FakeCloud, starts LauncherActivity, and waits until HomeModel reports 60 server-type cards. Then it launches HomeAdvEditActivity with index 12 and distance 40, as the home's editHome would, and idles the main looper for a second. It should assert that position 12 has a view holder and position 0 does not. That proves the list actually moved instead of just happening to include 12.